Clean up the upload thread's request-sending code so it is easier to read. The URL is built by wrapping `url` in a throwaway `StringBuilder`. The buffer loops use cryptic names like `a`, `b` and `bb`. Tidy these up without changing what the upload sends or how the response is read.

In `UploadThread.run`, the `URL` passed to `Interfaces.getInterfaceUrl(false, ...)` is built from `new StringBuilder(url).toString()`. This only copies `url` into an equal string, so passing `url` directly gives the same argument. The one behavioural difference is a null `url`. The `StringBuilder` constructor would throw there, while passing null through hands null to `getInterfaceUrl`. How that method treats null still needs a look, though a null upload URL is probably not a supported case anyway.

Further down, two copy loops have single-letter or unclear names. One moves the request body from `bodyIn` to `os` through a byte buffer, with each read's length held in `a`. The other reads the response from `iis` into `tmp` using `bb` and `b`. I'll rename them `len`, `chars` and `count` so each loop reads as what it does. The logic stays identical: same 8192-sized buffers, same `-1` end check, same offset-and-length writes. I'm deliberately not restructuring the streams or adding try-with-resources. That would change close behaviour on errors and reach beyond a naming cleanup. Nothing else needs to change. An existing upload test should still pass, checking that the same body bytes reach the server and the full response text is collected.